The debug report still relies on in-house helpers: one to close the logcat reader quietly, and another to compute the app's signing-certificate fingerprints. I want these calls on the standard library routines and the project's shared helper, with the same report output, so the duplicated utility code can go.

Today the logcat reader is closed in a finally block through CommonUtils2.closeQuietly, and the certificate lines in the app info come from CertificateUtils.getFingerprint, called once with "SHA-1" and once with "SHA-256". The crash reporter around this class is moving to Guava too: Preconditions, Closeables, and DebugReport itself in place of DebugReportBuilder, with the list field now named sections instead of entries. Keeping private helpers here alone would leave a copy of behaviour that Guava already provides.

I'll use Guava's Closeables.closeQuietly for the reader. It accepts a null Reader, so a reader that never opened is still fine. The certificate lines will go through PackageSignatureHelper.getCertificateHash with the same two algorithm names. I still need to check that its output format, and what it returns when the package can't be found, match the old helper. A test should check that the report still contains the "Certificate SHA-1:" and "Certificate SHA-256:" lines. It should also check that a reader that fails still gives a partial string rather than throwing.